The ZenvaTec guard dialog still refers to its helpers under unclear short names: the top-activity lookup, the logger, the debug config, the task scheduler and the click throttle. It also calls view-model methods and a response getter that no longer line up with the rest of the module. Neighbouring files now use readable package and class names, so this dialog is out of step and hard to maintain. I want it moved onto the same names while it behaves exactly as it does today.

Right now `checkApiKey` asks the view model through `checkGuard`. If `guardShown` is not set, it posts the guard dialog 300 ms later through `xa.TaskScheduler`. The agreement link opens `AgreementDialog.show(a_2.j(), 26)`, and the relieve button calls `relieveGuard`, then reads `data.getMessage()` for the toast. The imports `dg.ClickThrottle`, `qb.Logger` and `rb.DebugConfig` are opaque. Other files in this area, such as `MutexLoginUtils`, `TransactionModeActivity` and `PrivateInfoDialog`, already import `log.AppLogger`, `util.TaskScheduler`, `throttle.ClickThrottle` and `ActivityUtils` from blankj. That mismatch is the reason for this work.

I point the imports at `debug.DebugConfig`, `throttle.ClickThrottle` and `util.TaskScheduler`. I import `log.AppLogger as Logger`, which leaves every existing `Logger` call site alone. The alternative is to rewrite each call to `AppLogger`, which touches more code for no behavioural gain. `a_2.j()` becomes `ActivityUtils.getTopActivity()`. The view-model calls become `getGuardInfoByUser` and `relieveGuardByUser`, and the message is read as the `message` property. I still need to confirm that the view model exposes those two methods with the same callback shapes: `(steamId, html)` and a response with nullable `data`. I also need to check whether `AgreementDialog.show` accepts a nullable activity, since `getTopActivity()` can return null.

Behaviour must not move. The 300 ms delay stays, and so does the `guardShown` gating. Both dialogs still close after the relieve callback, and the toast still appears only when `data` is non-null. A test should pin down four things: a single delayed show when `guardShown` is false, no show when it is true, a toast only for non-null data, and dismissal of both dialogs in either case.